The Robolectric test classes each repeat the same setup and teardown by hand. They call LoginActivityTest.freshStart() before each test, and after it they call StandIn.reset() and log out in a slightly different way per class. They also borrow helpers such as waitUntil from StoreLocatorActivityTest. I want a single shared way to start each test from a clean state and tidy up after it, so the test classes stay consistent and independent of one another.

Right now AccountActivitiesTest has a @Before that calls LoginActivityTest.freshStart() and then stores the session from logInDemo(). Its @After calls StandIn.reset() and session.logout(). The logout depends on a field set in setUp. If logInDemo() throws, session is probably still null, and the teardown would fail with an NPE on top of the real failure. The other classes all differ a little. ChecklistActivityTest null-checks the session, RegisterActivityTest calls session().logout(), and the messaging service test logs out through settingsStore. Each class reproducing this is where the drift comes from. I'll express fresh start and cleanup once, as a JUnit rule, LoginActivityTest.FreshStart, which each class declares with @Rule. Cleanup then runs whether or not the test or its own @Before succeeds. That rule probably has to take over the reset and logout that each teardown did.

In this class, only the demo login is left in @Before, after the rule has prepared state. The session field stays because the tests probably use it. waitUntil moves to a neutral TestSupport class, so test classes no longer import from StoreLocatorActivityTest. Other classes need the same import and rule change. A test should check that state doesn't leak between cases: no leftover StandIn fakes and no logged-in session when the next test starts.